Everywhere the order-commit screens read order data, the code has to wrap each lookup in explicit casts to the shop-group and goods types before calling any getter. The adapter that lists goods per shop and the buy-now, seckill and group-buy checkout activities are full of these nested casts. They are hard to read, easy to get wrong when copied, and a wrong element type only shows up as a crash at runtime. I want the order groups and their goods read through typed accessors with no casts, and checkout to behave exactly as it does now.

In `OrderExpandableAdapter`, every read of order data goes through `this.orderInfo.getOrderInfo().get(groupPosition)`, and each result is first cast to `OrderInfoCommit.Info`. The child view also casts `getGoodsList().get(childPosition)` to `GoodsInfoCommit` before reading the image URL, name, price, buy count, SKU description and free-gift list. `getChild`, `getChildrenCount`, `getGroup` and the group view do the same for the goods list, the shop info and the shop name. The checkout activities repeat the pattern for goods id, buy number, SKU code, activity id and remark.

The casts on the group element are needed because the order list probably comes back untyped, so the compiler only sees `Object`. The seckill and group-buy activities already call `getActivityId()` and `getSkuCode()` on `getGoodsList().get(0)` without a goods cast, which suggests the goods list is already typed and the `GoodsInfoCommit` casts are just noise. So I need the order-list getter on `OrderInfoCommit` to return a list of `OrderInfoCommit.Info`. That change sits in a file I still need to open and confirm, together with any place that builds or fills that list. Once it is done, every cast here can go.

Because this method chain is repeated so often in `getChildView`, the obvious alternative is to pull the current `Info` and `GoodsInfoCommit` into local variables once per call. That would read better, and I may do it later. For now I am keeping this a purely mechanical removal of casts across the adapter and all the activities. Each line then keeps its meaning and order, review stays simple, and no one has to check that a hoisted local really matches every later lookup. Restructuring the view binding is a separate concern.

Behaviour should not change. Each chain reads the same element at the same index, so `getRemark().length()`, the null checks on `getShopInfo().getPrice()` and `getTariffFeeShow()`, and the free-gift list checks all run as before. The price texts, "快递 ¥", "关税 ¥" and "合计：", are untouched. The one real difference is that a list holding the wrong element type would now fail at compile time or where the list is filled, not as a `ClassCastException` deep inside view binding. I need to check that no caller puts anything other than `Info` into that list. If something does, typing the getter will surface it, and it has to be fixed there, not cast around.

Other places need the same cleanup. `CommitBuyNowActivity`, `CommitKillBuyActivity` and `CommitNewGroupBuyActivity` each read the first goods item and the first group's remark through the same casts, and there are probably more callers, such as the plain cart checkout and the remark watchers (`GroupRemarkWatcher`, `GroupTariffRemarkWatcher`). I will search for every `(OrderInfoCommit.Info)` and `(GoodsInfoCommit)` cast and remove each one. After that, any import kept only for a cast can be dropped if nothing else uses it.

Tests should pin down that nothing observable moved. For a sample order with two shops, one of them with several goods and a free-gift list, the adapter should report the same group and child counts, `getGroup` should return the shop info, and each child view should show the same name, formatted price, "x" buy count, SKU text, freight, tariff and total as before. The checkout activities should send the same goodsId, buyNum, goodsSpec or indexCode, activityId and url-encoded remark parameters. A clean compile with no unchecked-cast warnings around `getOrderInfo()` is the other signal that the typing is consistent.